The cache reader deserializes whatever object is in the cache file. That file sits in shared storage, where other apps can write to it. Reading should accept only the expected content, an ArrayList of byte arrays, and treat anything else as a failed read.

Today the read path wraps the cache file from getCacheFile in a plain ObjectInputStream and calls readObject. Any serializable class named in the stream gets resolved and instantiated. Because the file lives in shared storage, its contents may not be what this code wrote. I want to filter at class-resolution time, before any object is built. Checking the type of the returned object would be too late. So I override resolveClass in an anonymous subclass and allow only java.util.ArrayList and byte[] by name. Every other name throws InvalidClassException.

InvalidClassException extends IOException. The rejection should therefore flow through the handler that already catches read errors, but I still need to check that handler. ArrayList probably writes its elements one by one, so no Object[] descriptor should show up in the stream. A test should pin this down: a list of byte arrays reads back intact, and a file holding a different class fails as an IOException.